SyncCoroutine, which records an enter interaction in mode 0 and emits the matching exit otherwise, is still written against the descriptive names of the coroutine base, the two-argument function, the continuation, the scope, the unit value and the failure-check helper. The rest of the package uses the project's own short-named runtime types for these, so this class no longer fits the same contracts its callers dispatch through. It should implement the same function interface and suspend-block base as its sibling lambdas, with enter/exit behaviour unchanged.

Today SyncCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke casts the scope to TaskScope and the completion to Resumable, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls RuntimeHelpers.throwOnFailure on the result. Then, in mode 0, it records an enter only when owner.enterInteraction is null. In any other mode it emits an exit for the recorded enter and clears the field, or does nothing if no enter is recorded. None of that logic is wrong. The problem is that these names do not match the runtime types the surrounding code uses. Other wrappers such as ComposeCallWrapper, ContentWrapper and SectionContentLambda are being moved onto n70, ru1 and k21, so SyncCoroutine has to move with them or it will not satisfy the same interface.

I am keeping this strictly a renaming. The base becomes xn1 and the interface becomes n70. invoke becomes b, create becomes i, and invokeSuspend becomes k. Resumable becomes os, TaskScope becomes fu, UnitValue.INSTANCE becomes ru1.a, and throwOnFailure becomes k21.k. The meaning of these short names is unclear from the names alone, so I will check each mapping against its other uses before relying on it. This matters most for k21, which also carries n, the changed-flags update. I do not want to wrap the old names in adapters or keep both sets, because that would leave two parallel contracts in the package. The switch on mode, the owner field and the super(2, completion) arity stay as they are.

A test should pin down the behaviour across the rename. In mode 0, calling b records an enter once, and a second call while one is set leaves it alone. In the exit mode, with nothing recorded, nothing is emitted. With an enter recorded, the exit references that enter and the field is reset to null. A failed result passed to k must still throw before either branch runs.